The search result handling still reads paged results through the old result accessors, which no longer match the reworked response model shared with the other game-list screens. Search and load-more should keep working: page counting, finish detection, caching and the recommendation fallback.

When the error code is 0, SearchCallback casts the response to FeedbackResult. If the result has a non-empty list and its flag is set, it advances owner.page and posts NotifyFinishedRunnable when fewer than 20 items came back. It then fills resultCache from the result map and passes the list to loadPackageInfo. Otherwise it hands the list to showRecommend. All of this reads getItems, hasMore and getResultMap. The response types now expose their content as getGames, getGameMap and isSuccess, so these calls have to follow. I am probably not alone in this: ResultAppendRunnable needs the same renaming.

I keep the logic exactly as it is and only swap the accessors. The 20-item threshold, the order of the cache fill and the package load, and the hide-loading post all stay. Since isSuccess now drives the branch that hasMore used to drive, I still need to check that it carries the same flag for search replies. Tests should parse a search reply by tag and run a page through the stub server. They should pin down that a short page, such as 13 items, ends load-more, that a full 20 keeps it open, and that the game map is keyed by package name.